StorageModel.watchDeviceRole refers to members that StorageModel does not have: a listener exposing roleFlow, and a remoteCollector field. So the role watcher does not build. It should follow the device role that StorageModel actually exposes. It should also keep the remote-change collection job in a field that exists. Remote-subordinate devices need to keep picking up remote storage changes.

Right now watchDeviceRole collects listener.roleFlow with collectLatest. When the role is DeviceRole.REMOTE_SUBORDINATE it launches collectRemoteChanges in scope and stores the job in remoteCollector. For any other role it cancels that job and clears it. The logic is sound, but listener.roleFlow and remoteCollector don't line up with what StorageModel really has. I'm fairly sure the role comes from deviceSupportChecker.deviceRole, and the job handle belongs in pendingJob. I still need to check both declarations, and check that nothing else also writes pendingJob for an unrelated purpose.

I'll keep the structure as it is. Launching in scope rather than inside the collectLatest block matters: a new role emission must not cancel the collector, and only the else branch should. So only the source flow and the field name change. One edge case is two REMOTE_SUBORDINATE emissions in a row. The second launch overwrites pendingJob without cancelling the first job, and that behaviour stays as it is. A test should emit the subordinate role and check that collectRemoteChanges runs. It should then emit another role and check that the job is cancelled and pendingJob is null.